The code that sends buffered pings wraps its payload in a project-local wrapper class. The dynamite loader proxies are moving to the standard Play Services dynamic object wrapper type. This call site still builds the old local wrapper, so it needs to move to the standard one to stay consistent and compatible.

In ResourceHelper, when a sender is available, the code passes `pingStore.p` to `sender.zze` inside a freshly constructed `r6.b_2` wrapper. When the sender is null, the row stays buffered and nothing is scheduled. A RemoteException is only logged, so the insert stands and the method returns null. The dynamite loader proxies are now typed on `com.google.android.gms.dynamic.IObjectWrapper` and drop the local `r6` wrapper types. So the local wrapper here is probably a leftover, and `zze` likely now expects the standard interface. I'll use `ObjectWrapper.wrap(pingStore.p)` rather than keeping the `r6` class, so one wrapper type crosses the binder boundary everywhere.

The null-sender branch and the RemoteException handling stay as they are. I still need to check `zze`'s declared parameter type and any other users of `r6.b_2`. A test should check that the object handed to `zze` unwraps back to `pingStore.p`. It should also check that a thrown RemoteException still leaves the row inserted and the method returning null.